The shared test class `LimitChallengeJobsTest` and its Javadoc describe the suite by numbered "jobs," a framing that means nothing to readers of the tests. Give it a name and description that say what it covers: building, writing, reading, changing and Java-serializing the protobuf messages. Every test that borrows its sample message should keep compiling and passing.

The parsing test borrows the sample `LimitChallengeView` from the static `view()` helper on `LimitChallengeJobsTest`. It does so twice: once for the whole byte array it truncates at several cut points, and once for the message it writes with `writeDelimitedTo` before reading it back with `parseDelimitedFrom`. The "jobs" naming is opaque. The class comment enumerates job numbers, and `DescriptorReflectionTest` calls itself "Job 5." I am renaming the class to `LimitChallengePBTest` and rewording its Javadoc to list what it actually exercises. I am also dropping the job label from the reflection test's comment.

This is a pure rename, so `view()` and `rank()` keep their signatures, and each call site only swaps the class qualifier. That covers this file, `BuilderTest`, `DescriptorReflectionTest` and `PresenceTest`. I should still search for any other reference to the old name. No new test is needed. The existing assertions stay the same, and the suite compiling and passing unchanged confirms the rename is complete.